Three profile screens can show stale or wrong data. After a user finishes identity verification and the form saves the verified user, the "me" tab still shows the old status and level when the user comes back to it. On the personal info screen, a picture pick that ends with no picture (sheet dismissed, or camera cancelled) should not stop the profile from being fetched again on return, but today that refresh can be skipped. The registration details form should also not let a brand-new user continue before choosing a region. All three should behave this way and be covered by tests.

The auth-status test only checks the row texts and where each one leads. The profile test only checks the first details and the avatar upload. The registration-details test only checks the region after an address has been picked once. None of them checks what the screens show when the user comes back to them, and that return path is where the stale data appears. Both screen tests open their activity with a plain start helper, so they have no handle for pausing and resuming it.

For the "me" tab, the case I care about is this: a verification form returns, and the user it saved is now verified. I will write that user the way the app would, by taking the server's record for the id, setting auth to "2" and level to "2", parsing it into a UserBean with CommonUtils.parseObject, and storing it through UserManager.saveUser. Then I run pause and resume on the MainActivity through an ActivityController from Robolectric.buildActivity(...).setup(). After that, row 2 should read 已认证 and the header in row 0 should read 认证用户. I use pause and resume rather than recreate on purpose. A rebuilt activity would re-read everything anyway and hide the bug. Resume also keeps the same ListView reference valid.

The info screen probably skips its refetch on return from the picture flow, so that a fetch does not overwrite an upload that is in progress. The risk is that the skip stays set when no picture ever comes back. I want to cover both ways that can happen. One is closing the sheet with sheet_cancel. The other is choosing the camera entry and getting RESULT_CANCELED back for the started activity. After each case I call idle(), change the server user's email, run pause and resume, and wait until row 5 shows the new address. Each pass uses its own address ("w0@…", "w1@…"), so the second wait cannot pass on the first pass's value. This runs before the real photo upload in the same test, so the existing upload check still confirms that a real pick works.

For registration, a new user's profile has no region. After a valid 18-digit id number, pressing next should already be refused with msg_null_city before any address is picked. The existing refusal after a partial pick stays in place, so the form refuses both before and after an incomplete choice. If this fails, the form probably fills its region from somewhere other than the user's own profile, and that source needs a look.

The production side is outside this test file. The "me" fragment or MainActivity probably has to rebuild its rows from UserManager on resume. MeInfoActivity has to clear its skip-refetch state on every path where no picture results, including the sheet's own cancel. The register form has to stop pre-filling the region. I will check each of those where the code lives. In this file I only need the ActivityController and CommonUtils imports.

Together the tests pin down three things. Resume shows the saved user's auth and level. A cancelled pick, by either path, still refetches on resume. A new profile with no region cannot pass the details step.